Saving or loading an object through the Serializer file dialogs leaks resources. The hidden frame that backs each dialog stays alive once a file is chosen or the dialog is cancelled. The file streams are closed only when reading or writing succeeds, so a failed read or write leaves the file open. Both should be released in every case, so that repeated use does not pile up open windows and file handles.

Both the deserialize path and the serialize path build a frame, open a FileDialog on it, and read back the directory and file name. Nothing disposes that frame afterwards, so each call leaves a native window resource behind. I can dispose the frame as soon as the filename string has been computed, because nothing after that point uses the frame. That covers the cancel case as well, where filename is null. In deserializeFromFile and serialize, the FileInputStream/ObjectInputStream and FileOutputStream/ObjectOutputStream pairs are closed by an explicit close() at the end. If readObject or writeObject throws, or if the ObjectInputStream constructor fails while reading the stream header, close() is never reached and the underlying file handle stays open.

I'll switch both methods to try-with-resources and declare the raw file stream and the object stream as separate resources. That way the file stream is still closed when the object stream's constructor throws, which wrapping alone would not guarantee. Inside serialize, I keep flush() before the implicit close. The exceptions still propagate to callers exactly as before. A test should check that a failing deserialize, for example on a file holding non-serialized bytes, no longer holds the file open. It can do that by deleting or reopening the file afterwards on a platform that locks open files. Another test should confirm that a round trip still returns an equal object. The dialog disposal is hard to unit-test without a display, so it probably needs a manual check.